Looking up annotations by tag across all users has side effects. Asking which annotations carry a label can leave extra tags behind, so the list of all string tags changes after a plain read. The lookup should only read, and still return every annotation carrying that label, whoever tagged it.

Right now `DataContext.getAnnotationsWithTag` walks every user from `getUsersIterator()`. For each one it calls `KeywordTag.keywordTagWithTag(label, user)` and collects that tag's tagged `Annotation` set. That helper probably finds or creates a per-user tag. If so, a user who never used the label, such as one with no notes at all, gets a fresh, empty tag just because someone searched. The lookup is also tied to the user list, not to the tags that actually exist.

Instead, I'll query `solvelor.KeywordTag` directly for `tag ==` the label, built with `pqlStringLiteral` so the label is quoted properly. Then I'll union the tagged annotations from whatever tags match. The method stays inside its transaction and still returns a set, so callers see no other change.

The test should add a user who has never tagged anything and a second project with its own note under a separate label. It should snapshot `getAllStringTags()` before any lookups. Then it should check three things: the separate label returns exactly that one note, "both" still returns both users' notes, and the tag set is unchanged after the lookups.